The Inventory tab on the factions and stats screens opens the inventory screen entirely on the client, without the server's involvement. The server never opens a matching container, so slot clicks and item moves there do not sync. Clicking the tab should open the inventory the same way the server opens it everywhere else.

In LDGuiFactionsRelate, button 0 calls func_147108_a with a new LDGuiPlayerInventory built from the client player. That screen is a container GUI, and building it locally means the server has no matching container with the same window id. Slot clicks therefore have nothing on the server to land on. The Stats tab (button 1) is a plain GuiScreen with no container, so switching to it locally is fine and I leave it alone.

I'll have button 0 send an LDOpenGuiPacket through LDEngine.packet_handler.sendPacketToServer. I'm passing 1 as its argument, which I take to be the player-inventory GUI id. The server should then open the container and tell the client to show the screen. The same fix goes into LDGuiPlayerStats, which has the identical case 0. I still need to check that the packet handler's server side maps id 1 to the player inventory. A test should click tab 0 and confirm that the screen that opens is the inventory and is backed by a server-side container.